The Type8 Baidu native loader still takes and exposes the old collaborator types: an AdConfig4 config, an AdListener2 listener and an AdContainer container. The shared loader base and factory are moving to new types for these three roles. That covers the base class this loader extends, AbstractAdLoader2, and the factory that builds loaders. This loader has to accept and hand out the same types as the rest of the ad core. Otherwise it no longer lines up with its superclass constructor or with callers that construct it. Its behaviour should stay unchanged.

Right now Type8AdLoader's constructor takes a Context, an AdConfig4, a PositionConfigItem, an AdListener2, an AdContainer and an ad SID. It passes all of them straight to super and then builds a BaiduNativeManager from this.adSid. Three static accessors, getAdListenerForWrap, getAdListenerForLoaded and getAdListenerForCheck, read loader.adListener into an AdListener2 local and return it. Each one wraps that read in a timestamp comparison against a very large constant, with a print that probably never runs. AbstractAdLoader2's constructor now expects AdLoaderBase, AdEventListener and ResourceState in those positions. Other loaders and the factory already use that signature, so this subclass has to follow.

The least disruptive fix is to swap the parameter types and keep the parameter names (adConfig, adListener, adContainer) and their order. Positional callers that already pass the new types then compile with no other edits. I change the three accessor return types and their local variables to AdEventListener, because the inherited adListener field is presumably typed that way now. I leave the timing guards, the BaiduNativeManager setup and the wrapping logic alone. Keeping AdListener2 and casting would also work, but it would break the uniform type that notifyFailure in the base class now relies on. That method checks for AdEventCallback and otherwise calls onAdFailed(message).

Anything that calls the three static getters expects whatever type they return. Those callers, probably the Baidu native callbacks, need a look to confirm they assign the result to AdEventListener or to a supertype. I should also check whether this file still imports AdConfig4, AdListener2 or AdContainer; any such imports should go. A test should build the loader with AdLoaderBase, AdEventListener and ResourceState instances. It should then assert that each of the three getters returns the same listener instance passed to the constructor, and that the loader still sets up its native manager.